When loading accepted tasks fails in AcceptTaskFragment, the screen goes blank. All three layouts are hidden, the pull-up load-more spinner keeps running, and the page counter stays advanced, so a retry skips a page. The fragment should show the no-network view, stop the load-more indicator, and let a retry fetch the page that failed.

Right now OnError shows a toast and then sets Data_Layout, not_Data and not_Work all to GONE, so nothing is visible. It never tells SmartRefreshLayout that the load-more finished, so the footer probably stays in its loading state. curPage is incremented before each pull-up request and nothing resets it. After a failed page 3, the next pull-up would ask for page 4.

In OnError I call SmartRefreshLayout.finishLoadMore(false) so the footer ends in a failed state. I decrement curPage but only when it is above 1, so a failure on the first page never drops it to 0. Then I make not_Work VISIBLE instead of GONE and keep the other two hidden. I also update the field comment and the inline comment to match.

Hiding Data_Layout even when a later page fails may hide results that already loaded. That still needs a look. A test should check that after an error on page 2 the next request is for page 2, that curPage stays at 1 after a first-page failure, and that not_Work is visible.